The service class carries a set of misspelled and misleading names that make it harder to read and search: the method that re-enables the sign-in buttons, the two Facebook permission-request helpers, the remote config sync method, a local variable in the version sync, a log message about a suspended connection, the field holding the main account dialog, and the retry popup shown when Google Play Games fails to connect. Callers elsewhere in the project and the tests refer to some of these names. Everything should be spelled correctly and named for what it actually does, with no change in behaviour.

The service class works, but many of its names carry typos. The method that dismisses the progress dialog and turns the auth center's buttons back on is called enablleAuthButton. The helpers that ask Facebook for extra permissions are RquestNewReadUserFriendsPermissions and RquestNewPublishFeedPermissions. The remote config sync is syncRemotConfig. syncVersionConfig holds its URL in a local called verionConfigUrl. The games client's onConnectionSuspended callback logs "onC00onnectionSuspended()", which hides it from anyone searching the log for the callback's name. Each of these is a spelling mistake and nothing more, so I fix the spelling and leave the meaning alone.

Two names are misleading rather than misspelled. The field mMagicDialog holds the dialog that the account screen pops up, and dismissMainDialog and DismissMainClickListener already call it the main dialog. Renaming the field to mMainDialog makes it match. PopupAuthRetry1Dialog is the same kind of problem: the "1" says nothing. The method tells the user to sign in to Google Play Games to see achievements and leaderboards, offers a Retry button wired to RetryGamesClickListener, and is called from the branch that runs when the games connection is not in place. It is not the general auth retry; PopupAuthRetryDialog already exists for that and stays as it is. PopupGamesRetryDialog says what the method is for and stops it being mistaken for its neighbour.

I considered keeping the old names as deprecated forwarding methods, but there is no sign of outside code calling them. They are package-private, not public API, so a clean rename is simpler and leaves no dead code behind. The log message is plain text and should read the same as the method's name.

Every call site has to change too. Inside the class that means the Permission-not-granted dialog's Cancel handler, the Google connected and Plus sign-in paths, the Facebook user callback, onActivityResult, the setup of the auth UI, the two Facebook request flows, and the games connection branch. Outside it, ConfirmAgeClickListener calls enableAuthButton after it commits the age setting. AsyncTaskAuthentication calls it just before PopupAuthRetryDialog on a failed login. AccountTest reads the dialog field directly, in its screen helper and in the assertNull check after an account lookup for a user that does not exist. Other listener classes probably call dismissMainDialog or some of these methods as well, so I will search the whole project for every old spelling, including any reflection or string lookups, before I call this done.

The edge cases are all about leaving nothing behind. A partial rename in Java usually shows up at compile time. A reference through reflection or in a string would not, so it deserves the search. The Chinese comments beside the sync calls stay as they are. Nothing about when dialogs are shown or dismissed should change. The null and isShowing guards in dismissMainDialog and onConfigurationChanged only get the new field name.

For tests, AccountTest should still pass with the renamed field. It checks that no main dialog exists after the "No such user" toast, and that a guest's account screen replaces the previous dialog and is showing. It would also be worth a test that a failed games connection brings up the Google Play Games retry popup, and that accepting the age confirmation turns the sign-in buttons back on. Those pin the renamed methods to their unchanged behaviour.